Starting a second game, or a game after switching language or word file, misbehaves. The word loader can only run once, so later starts fail or reuse the old word list. Each game start should load words fresh for the current language and word file selection.

Right now Language keeps one static loaderThread, built once with a WordLoader. startLoading calls start() on that same Thread object every time. A Java Thread cannot be started twice, so the second call throws IllegalThreadStateException and no reload happens. Also, setLanguage and setWordFileNumber leave the cached words Vector alone, so the words from the previous selection stay in memory.

I'll drop the static field and have startLoading create and start a new Thread wrapping a new WordLoader each time. Keeping one thread alive and signalling it would work, but it is more machinery than a one-shot load needs. setWordFileNumber will clear words. setLanguage will also reset wordFileNumber to -1, since a file number from another language probably doesn't apply, and clear words too. I still need to check how getWords and WordLoader treat a null words and a -1 file number. A test should call startLoading twice without an exception and should see that words are reloaded after a language change.